Two Robolectric tests, HomeCategoriesPageTest and SearchTabTest, each carry the same copy of a loop that waits for the categories view model to finish loading. Give them one shared wait so they cannot drift apart, and so later tests can reuse it.

The categories page test reaches into CategoriesFragment for its CategoriesViewModel, then waits for it to finish. It reads uiStateFlow, and up to 50 times it checks for CategoriesUiState.Complete. Each time it is not done, it sleeps 100 ms and idles the main looper through ShadowLooper. At the end it casts the state to Complete and maps categoryUiModels to their names. The SearchTabTest code has the same block apart from the view model's variable name. If the timeout or the idling ever changes, one copy will lag behind the other.

I am moving the loop into an internal top-level helper next to SearchTabTest, with a short KDoc that says it waits up to 5 s. SearchTabTest calls it, and the home test calls it through its fully qualified name in de.galronia.app.search. The helper keeps the same behaviour: if loading never completes, it still fails with a cast exception instead of a clearer message. I am not changing that here. The assertions on which names appear are the same as before.